When a seat can rob a pong-kong (someone adds the fourth tile to an exposed pong and that seat can win on it) and the robbing seat is in trusteeship, the game hangs. The automatic player never answers the win prompt, so the kong neither stands nor is robbed. An entrusted robber should take the win on its own once the usual trusteeship delay has passed, so that the table keeps moving.

In EXPlayerKongWinState, execute only handles the "action" command, which calls tipMgr.choicAction with the id the client sent. A "timer_auto" tick for an entrusted player is ignored. I also do not call super.execute, so whatever EXPlayerTipState does with shared commands is probably skipped in this state. That needs a look. I want to call super first and then handle "timer_auto" explicitly. Every tip in this state is a win on the kong card, so picking the first key in tipMap is enough. Passing would also unblock the table, but it would throw away a win, and a human who ignores the prompt in trusteeship should get the best outcome.

For the test, the shared pongKong setup in TurnPlayTest takes a flag and issues "entrust 3 1" or "entrust 3 0" before the kong. Seat 3 may be handled automatically, so asserting on a "814" message with WIN weight is fragile. I'll assert that room.tipMap contains seat 3 instead. The two existing tests pass false and keep their manual choices.

The new test needs to poll, because the win only happens after a timer fires. ResultsTest already has an await helper, so I'll move it into TableTest as a static method with the assertTrue import, and remove the copy from ResultsTest. The test then waits for seat 1 to receive "816" and checks that its seat field is 3. That pins down that the robber, and not someone else, took the win after the delay.